The naming around event dispatching is misleading. An `EventDispatcher` is held in fields and parameters called `strategyManager`, and the `SendQueue` it owns is exposed as `sendDispatcher`. Anyone reading the DAU scheduler, the stat components or the client has to translate these names in their head. The names should say what the objects are, and runtime behaviour should stay exactly as it is.

Today `DauScheduler` keeps its `EventDispatcher` in a public field named `strategyManager`. When the scheduled DAU task runs, it calls `checkDauReport(force)` and then reaches through `strategyManager.sendDispatcher` to get the `SendQueue`. It submits a `RefreshTask` to that queue's executor, with priority 0 when forced and 100 otherwise. Neither name matches its type: the object is a dispatcher and the other thing is a queue. I will rename the field, the constructor parameter and the local in the task body to `dispatcher`, and read `dispatcher.sendQueue`. The priority logic and the refresh submission stay as they are. I am leaving the string "mStrategyManager" passed to `ParamChecks.checkNotNullParameter` untouched so that error text stays the same. The cost is that this one string keeps the old wording.

The field is public, so every reader has to move with it. `StatComponents`, `StatEngine` and `EventReportTask` use `strategyManager`. The `sendDispatcher` property on `EventDispatcher` is used in `StatClient` and inside `EventDispatcher` itself, and any other caller of either name still needs a search. In `StatClient` I am also switching the quit and resume paths to read from `components`. Because this is a pure rename, the compiler catches most misses. The Kotlin `@JvmField` keeps the Java access a plain field read. A test should confirm that a forced DAU run still submits a refresh at priority 0 and an unforced run at 100.